Series episodes do not play when the account's username or password contains characters that are reserved in URLs, such as "/", "?", "#", "@" or spaces. The credentials are pasted into the episode stream path as-is, so the server receives a broken path. These accounts need to stream episodes the same way they already can with simpler credentials.

In VideoPlayerActivity the episode stream URL is built in two places: the play path and applyEpisodeUrl. Both join serverUrl, "/series/", the username, the password, episode.id and the container extension by plain string concatenation, with the values read from the launching intent. A password containing "/" adds an extra path segment. A "#" or "?" cuts the path short. The server then cannot match the account, and playback fails. The fix is to percent-encode only the username and password with Uri.encode before they go into the path. Encoding the whole URL would mangle the server's scheme and slashes, and building the path with Uri.Builder would mean reworking both sites for no real gain. Uri.encode leaves ordinary alphanumeric credentials unchanged, so existing URLs stay byte-for-byte the same.

The movie URL builders in PlaybackTask and LongClickHandler have the same flaw and should get the same encoding, so films and episodes behave alike. Any other place that builds these stream paths probably still needs a look. Some cases need care. applyEpisodeUrl reads the extras directly, and Uri.encode returns null for a null input, so a missing extra still shows up as "null" in the path, as it does today. A test should check that a password such as "p/w#1" becomes "p%2Fw%231" in the path, and that plain credentials produce exactly the URL they produce now.